Turning a JSON array into a list of beans is written out by hand in several presenters. Only books get a shared helper, and the base presenter has to know about the book bean type. Every presenter should convert a JSON array the same way, whatever bean type it produces.

Right now BasePresenter has a static books(JSONArray) that builds a List<BookBean> by calling new BookBean on each object. That ties the base class to the book bean import. BookLibraryPresenter still loops by hand to build its BookCatBean tags. AuthorBookPresenter.m calls books on the "books" array and pairs the result with the optional "avatar" string. I'm replacing books with a generic list(JSONArray, Function<JSONObject, T>) that makes one item per object. Callers pass a constructor reference such as BookBean::new or BookCatBean::new. This works because each bean's constructor takes a JSONObject.

In this file, m now calls list with BookBean::new and has to import BookBean itself. The result type stays List<BookBean>, so view.G gets the same arguments as before. One catch is that BookBean's constructor probably can't throw a checked JSONException, since Function.apply doesn't allow it. I still need to confirm that. A test should check that the "books" array maps to beans in order, that an empty array gives an empty list, and that a missing "avatar" gives an empty string.